The value returned by setPasswordLabel in the password panel is stored under names that suggest a minimum password length or a password type. In fact callers pass it straight to the help loader as a help topic. The names should say that, so readers stop mistaking it for a length rule. Behaviour must stay exactly the same.

Today setPasswordLabel builds its return value in a local called minLength. It starts at zero and gains 7 for WEP or 6 otherwise, alongside the label, header and checkbox text. In the page class the caller keeps the same value in passType and passes it unchanged to help.load in both branches. A comment there already says it is the help topic. Neither name fits that use, and minLength is the worse one: a reader could fairly assume 7 and 6 are password length limits that checkPassword ought to enforce. I am not sure checkPassword uses those numbers in any way, so that needs a look.

I am renaming: minLength becomes helpTopic, and so does passType in the caller. The arithmetic, the NullPointerException when SECURITY is unset, and the duplicate branches in the caller all stay as they are. Merging the branches would be a separate cleanup. While I am here I am also inlining the temporary in getPassword. A test should check that setPasswordLabel still returns 7 for WEP and 6 for other security types.